The Javadoc on the Robolectric shadow that restores a LocalActivityManager child's parent describes finishing loosely. It says children "finish past" the parent and "leave through" it. The comments should state plainly that a real child hands its finish to its parent, and that an activity group then pops it. Readers would then know what the shadow is correcting.

The shadow RealParentActivity implements Activity. Its getParent returns the stored parent when there is one and otherwise falls back to super.getParent(). It also overrides finish. Both comments only gesture at the behaviour. The class comment says Robolectric activities "finish past" the parent. The finish comment says a child "leaves through its parent". Neither says who does what. I want the class comment to say the stock shadow finishes without telling the parent. I want the finish comment to say that, as in the framework, the child hands its finish to the parent, and an activity group pops it.

This is wording only. The behaviour of getParent and finish stays exactly as it is, so no test needs to change. I still need to check that the finish body really defers to the parent when one is set. Otherwise the new wording would claim more than the code does. I also need to confirm that the "activity group pops it" part holds for whatever group class the project uses, since that is an inference.